The scan modules configure themselves through a config type called j25, using fields named a, b and d. Nobody can tell from those names what each module is setting: which value is the title resource, which is the numeric one, and which is the on/off flag. The config type and its fields should have descriptive names, so that module setup reads clearly and is harder to get wrong.

Today UpgradeScanModule.initInfo takes a j25. It sets b to 6 and a to R.string.key_system_update. It sets d to true when either "com.oppo.ota" or "com.oplus.ota" passes both f84.q and f84.l, trying the first package before the second. The doc comment refers to info.d, so it is just as opaque as the code. The fix is to rename the type to RetryConfig and the fields to timeout, priority and enabled. Only the import, the parameter type, the doc comment and the three assignments change. The OTA expression and its evaluation order stay exactly as they are, and the comment is updated to say info.enabled.

The rename reaches every ScanModule override, so the sibling modules need the same import and signature change, in both Kotlin and Java. Some modules assign inside info?.run or info.apply blocks using this.b and this.a or bare b and a. Those may still compile only if the type keeps fields under those names, so I need to check each one. The names priority and timeout sit oddly beside string-resource values, but I am keeping the values as they are. A test should pin that initInfo still produces 6, the same resource id, and the same enabled result for each OTA package combination.